The "are you sure?" prompt before deleting is written out three separate times: in the image viewer, the album detail screen and the main gallery screen. All three copies use the same title, Delete and Cancel buttons, and close-then-open-the-delete-sheet behaviour. Only the message text and how the delete sheet is shown differ. Keeping three copies in sync invites drift in wording or behaviour. The prompt should look and act the same everywhere, with one place to change it.

Right now ImageViewerScreen builds its own AlertDialog when deleteConfirmationShown is true. It uses R.string.delete_confirm_title as the title and R.string.image_viewer_delete_confirm_text as the body. Its confirm button first clears the flag and then, if there is an activity, shows DeleteBottomSheetDialogFragment for current.photo.uuid. Its cancel button, like dismissal, just clears the flag. AlbumDetailScreen and GalleryScreen repeat the same structure, using the counted delete_confirm_text and a fragmentManager. The only real differences are the body string and the action taken on confirm. So I'm pulling out a composable, DeleteConfirmationDialog, that takes text, onDismiss and onConfirm. I'm putting it next to DeleteBottomSheetDialogFragment in gallery.ui.menu, because that file already owns the delete flow.

Inside the helper, the confirm button calls onDismiss before onConfirm. That keeps the current order: the dialog flag resets first, then the sheet opens. Callers no longer have to remember to clear the flag themselves. I'm passing the body as a resolved String rather than a resource id, so the gallery screens can still format in the selection count. Each screen then just imports the helper and passes its own lambda. The null-activity and null-fragmentManager guards stay with the callers. Once the dialog is gone, the AlertDialog, Text and TextButton imports in these screens may be unused, so that needs a check. A test should confirm three things: Delete hides the dialog and triggers onConfirm exactly once, Cancel and outside dismissal trigger only onDismiss, and the passed text is displayed.